The Loader activity, which runs the app's startup steps, calls almost every library it uses through short, opaque names such as `d`, `d.a_2`, `l().a()`, `b()`, `k.a(...)` and `@h`. These names do not match the public APIs of AppCompat, Fragment, Play Services, RxJava, RemoteInput or the event bus, so the class cannot be read, reviewed or safely changed, and it probably does not build against the real libraries. Its sibling classes have the same problem. The wanted outcome is a Loader written against the libraries' real public names, with exactly the same startup behaviour, dialogs, toasts and step order.

Today the Loader drives its startup state machine through calls whose meaning I can only infer from context. It keeps an `errorDialog` of type `d`, builds dialogs with `new d.a_2(this)` and chains `.a(...)`, `.b(...)` and `.c(...)`. It hides the action bar with `b()` and `f()`, swaps fragments with `l().a()`, `ft.b(...)` and `ft.d()`, and checks Play Services through `com.google.android.gms.common.e.a().a(...)`. The cause is only that the names are unclear and do not match the libraries the project depends on. The logic itself looks sound, so my job is to rename calls, not to redesign anything.

The hard part is that the same short name means different things depending on the arguments. On the dialog builder, `.b(String)` sets the message, `.b(int, listener)` adds the negative button, and `.b()` with no arguments creates the dialog. `.a(false)` means cancelable, `.a(title)` sets the title, `.a(res, listener)` adds the positive button, and `.c(...)` adds the neutral one. On the built dialog, `.a(which, text, listener)` is `setButton`. I resolve each call by its argument types and by what the surrounding code expects. One example is `showPlayServicesUpgradeDialog`, which ends with `.a(false).b()` and assigns the result to a dialog. I also check that every `.a(...)` on the error dialog takes a `DialogInterface.BUTTON_*` constant.

The same approach covers the rest. `showFragment` becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, f)`, then `commitAllowingStateLoss()`. It keeps the `stateSaved` guard and still returns `!stateSaved`. The multi-event chain becomes `firstElement().subscribeOn(io).observeOn(mainThread).subscribe(...)`. `firstElement` yields a Maybe, so I need to confirm that the `multiEventSubscription` field type still fits. The provider check maps to `ProviderInstaller.installIfNeededAsync` with `onProviderInstalled` and `onProviderInstallFailed`. The availability checks map to `GoogleApiAvailability.getInstance()`. The route callback returns Kotlin's `Unit`. `k.a(getIntent())` becomes `RemoteInput.getResultsFromIntent`. `vf.g(args)` becomes `setArguments`. `@h` becomes the event bus's `@Subscribe`, and I still need to check that the right annotation import exists.

I choose real renaming over a thin adapter that keeps the short names, because an adapter would preserve the unreadability. The toast calls are different. `setMessage` and `setMessageRes` become `setText` and `setTextResId`, and those belong to the project's own `ToastBuilder`. I need to look at whether it really exposes those methods before relying on them.

Other classes need the same treatment. PermissionHelper moves to the real RxPermissions and Observable operators. BaseMapFragment moves to GoogleMap listener interfaces and fragment lifecycle names such as `onCreateView` and `onResume`. DetailsFragment picks up `onCreate` and `onCreateView`, and some of its imports move to other packages. Anything still calling the old names across those boundaries will fail to compile, and that failure is the signal I want.

For verification, a clean build is the first test. Behaviourally, a test should pin down several things. `showFragment` replaces the container and returns `!stateSaved`. The error dialog wires retry and restart in a multi-event app, and quit and try again otherwise. The Play Services upgrade dialog is not cancelable and has positive and negative buttons as before. A user-resolvable availability result shows the upgrade prompt, and other non-zero results continue to `GOOGLE_MAPS_AVAILABLE_CHECKED`. A failed deep-link route still shows a long toast whose text depends on whether the cause is an AbortSignal.